When a room row in the hotel room adapter is expanded and available, it builds the breakfast/price sub-adapter through two local variables that only duplicate existing values. Remove that redundancy so the code is easier to read, with no change in behavior.

In the expanded, available branch I compute stockInt from mainPrice?.stock.toRealInt(). Then I compute stockStr with the exact same expression, and I alias waitService as isVisible. All three go into HotelRoomBreakfastAdapterV2 along with cancelPolicy, start, end and onPriceAction. stockStr is misleadingly named: it is not a string, just a second call producing the same value. isVisible adds a name without adding meaning.

The plan is to drop both locals and pass stockInt twice and waitService directly. The constructor signature stays the same, so no other call sites are affected. Since toRealInt is a pure conversion of the same stock field, reusing one result gives the same arguments. I'm leaving alone whether the breakfast adapter really needs stock in two parameters; that still needs a look at its constructor. A test should confirm the sub-adapter gets the same stock and waitService values as before.